In the tax calculator, typing only a sign or a decimal point ("-" or ".") into the salary field breaks things: the salary watcher tries to parse it as a number, and so does the calculate button. Both should handle partial input gracefully. The social-security base should simply stay empty. Calculating should ask the user for a salary and not open the result screen.

Right now TaxCalculatorFragment calls Float.parseFloat on the raw salary text in two places. One is the calculate click handler. The other is the salary TextWatcher's onTextChanged, which fills securityBaseText whenever the text is non-empty. The empty-string case is already handled: the watcher checks s.length() > 0, and the existing test expects the input_ur_salary_plz toast for an empty field. But "-" and "." are non-empty and still are not numbers, so parseFloat throws NumberFormatException. I will catch that exception at each call site. In the watcher, the catch clears securityBaseText and returns. In the click handler, it shows the same input_ur_salary_plz toast and returns before the house-fund computation runs.

I am choosing the catch over pre-validating the string with a pattern. Float.parseFloat already defines exactly what counts as valid, and a regex could drift from that definition. In the tests, I will extend the existing empty-input click test: after setText("-"), clicking must start no activity. In the base test, after clearing the field, setting "." must leave the base text empty.